CounterView finds its child views through `c_2.m`, an unclearly named helper imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. The dependency makes the binding code hard to read, and it ties the counter widget to a library it has no real reason to use. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: each child is still found by id and cast to its widget type, and a missing child still fails construction with an exception that names its resource.

Right now the CounterView constructor inflates `R.layout.view_counter` into itself. It then resolves eight children, from `buttonDecrement` through `textViewWeight`, with `c_2.m(id, this)`. Each result is cast to a nullable widget type such as `MaterialButton?` or `AppCompatTextView?`. If a lookup returns null, the elvis operator throws `missingViewException(id)`, so construction fails with the resource name and not later on first use. The problem is not the logic. It is that the lookup depends on an opaque name in the Glide package. Anyone reading it has to guess what `m` does, and the argument order (id first, then parent) differs from the usual view-binding helper.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the parent first and the id second. I swap the argument order and give the generic parameter as `android.view.View` explicitly. That keeps each existing nullable cast meaningful, so the elvis-and-throw structure stays as it is. Because `c_2` is no longer used in this file, its import goes and the new one takes its place.

I am not restructuring the view around a generated binding class's `bind()` method. The file builds `SelectRegionBinding` by hand after these lookups, and the other binding factories follow the same hand-written pattern. Changing only the lookup call keeps the change mechanical and consistent with them.

The same swap is needed wherever `c_2.m` appears. The binding lambdas and the screen and fragment binding factories are also switching. One of them still keeps the `c_2` import next to the new one, so it probably needs a look to see whether the import can go there too.

On edge cases, the `as MaterialButton?`-style casts still throw `ClassCastException` when the view exists but has the wrong type. A missing id still produces the resource-named exception through `missingViewException`. Whether `findChildViewById` searches descendants as deeply as `c_2.m` did is worth confirming, so that nested children like those in `linearLayoutButtonContainer` still resolve.

A test should inflate CounterView normally and confirm that every child is bound. It should also run against a layout missing one id and check that the exception message names that resource.